Two Robolectric test classes, the profile test and the my-lists test, each find the 我的 tab's view the same way: they scan the fragment manager for the PersonalFragment and take its view. This lookup is needed because the 消息 tab reuses ids such as line01-03. Having it copied in several places makes the tests fragile and noisy. The tests should share one lookup, and they should behave exactly as they do now.

Today ProfileJobsTest opens MainActivity and taps main_tab_me. It waits for "请登录", then filters getSupportFragmentManager().getFragments() for a PersonalFragment and uses its view. The test must tap ids like line01, line02 and line03 inside that view, not on the whole activity, because the 消息 tab uses the same ids and a plain findViewById on the activity could hit the wrong tab. MyListsJobsTest has its own private openMeTab that does the same stream filter. It also clicks and idles by hand instead of using tap. So I'm moving the lookup into AppTest as a protected static helper that takes a MainActivity, with a comment on why it is needed. Then neither subclass imports PersonalFragment any more.

In ProfileJobsTest the result can go into a local View rather than the shared me field. Nothing else in that method needs the field. The things to check: the method still taps every id in the list and expects LoginActivity each time, guanyu still leads to AboutActivity, and the lists test still waits for tv_nick to read "小明".